The share-trip test for the HMS route screen needs a second look. Today it only checks that the saved PNG decodes and that its width matches the screen, not its height. It decodes the file with Android's own bitmap decoder inside the simulated environment, which may not show whether the file is a real PNG. It also still depends on the old HMS-only route-screen test, which is being folded into a shared route-screen test. The test should confirm that a genuine PNG exists with the full size of the shared screen content.

Right now the test opens the latest trip of today through ActiveTripHMSTest.openLatestTripOfToday(), taps the share button and follows the intent into ShareTripHMSActivity. It finds the PNG in the pictures directory and decodes it with BitmapFactory.decodeFile. Then it checks only that the result is non-null and that its width equals the width of R.id.mainContent. That helper class is being renamed to ActiveTripTest, and openLatestTripOfToday now takes a boolean that chooses the HMS variant. So I call ActiveTripTest.openLatestTripOfToday(true), which gives the same HMS screen the test used before.

I want the decode to be independent of the Android graphics stack under test. With native graphics mode, BitmapFactory runs the same kind of code that wrote the file, so it can't show that the file on disk is a PNG an ordinary reader accepts. Reading it with ImageIO.read is a plain JVM check. It returns null when the format is not recognised, so the existing assertNotNull still applies, now to a BufferedImage. ImageIO.read throws IOException, so the test method declares throws Exception.

I'm also adding a height assertion. A width-only check would pass if the capture were cropped or only partly rendered vertically. The fixed w360dp-h640dp-mdpi qualifier keeps the expected size stable. Like the other route and map tests, this one gets @ConscryptMode(Mode.OFF), probably so Robolectric does not load Conscrypt as the security provider. The Bitmap and BitmapFactory imports are no longer needed.